The history list adapter does not build. Its diff callback does not actually implement the methods that DiffUtil.ItemCallback requires, and its view holder creation gets the row's ConstraintLayout through an unclear accessor. The history screen should compile and show its rows again, with unchanged comparison behaviour.

HistoryAdapter passes an anonymous DiffUtil.ItemCallback to the BaseListAdapter constructor. Its two overrides are named a and b, so the @Override annotations do not match the abstract areItemsTheSame and areContentsTheSame, and the callback cannot compile. I rename them to those real names. Both compare the two History objects with Objects.equals, and I keep that body as it is. Because both compare with the same equality, their order does not matter here. Elsewhere, the SelectableItemAdapter callback is renamed the other way round, with a becoming areContentsTheSame and b becoming areItemsTheSame.

In onCreateViewHolder, the row comes from TitleBodyBinding.bindTertiary(...).asConstraintLayout(). TitleBodyBinding.getRoot now returns ConstraintLayout and chooses the root by variant. So I call getRoot() and drop the cast-style accessor. Whether asConstraintLayout has other callers still needs a look. A test should check that the adapter builds, that it reports identical History lists as having no changes, and that the created holder's itemView is the inflated ConstraintLayout.